The broker results screen no longer builds. Its calls into the stories carousel view model, the broker info bottom sheet and the broker event logger pass named arguments that do not match the parameter names those APIs declare. Pull-to-refresh goes through a standalone helper instead of the screen's view model. The fragment also carries fields and helpers that nothing appears to use. It should compile again and behave as before: refresh reloads the previous agents, the badge sheet opens with the right agent and badge, and the same analytics events fire with the same values.

Right now the swipe-refresh listener launches a coroutine on viewLifecycleOwner.lifecycleScope and, inside it, builds a LoadPreviousAgentsCoroutine from the fragment itself. It is unclear what that construct is meant to be. Loading previous agents is view model work, and handing the whole fragment to a helper couples it to the UI. I will keep the launch on the view lifecycle scope and call viewModel.loadPreviousAgents() from it. That works whether the view model function is a suspend function or a plain one, and the refresh stays tied to the view's lifecycle.

The other compile failures come from named arguments. logStoriesRedirectionEvent is called with eventPage and eventSource, but it takes pageType and pageSection. TruBrokerInfoBottomSheet is built with brokerId, lang, abte and onShareCallBack where it expects agentSlug, language, badgeType and onShareClicked. logBadgeClickEvent gets brokerId where the parameter is agentId. I could switch to positional arguments. I will keep named arguments with the correct names instead, because several of these parameters are Strings next to each other. Names stop a slug from quietly swapping places with a language code or an external id. The values stay exactly as they are: broker.slug, viewModel.preferenceHandler.language, abte, the share lambda that calls logShareAchievementEvent(abte.eventValue), and broker.externalId for the click event. So the analytics payloads do not change.

At the bottom of the class there is a block of members that, from what I can tell, nothing reads: tvLocation, rvOngoingRequests, agentOngoingRequestsAdapter, onboardingViewModel, resetAgentList, spacing, margin and isBayut. Some of them probably reference types or imports that no longer resolve. Examples are AgentOngoingRequestsAdapter, AmenityManager.EXTRA_AGENT_ID, the ARG_TRU_BROKER_ONGOING_REQUESTS key and TruBrokerOnboardingViewModel. Fixing each one only to keep dead code compiling is not worth it. Before deleting, I need to search the rest of the fragment and any subclasses for each name. resetAgentList matters most here, because it clears truBrokerAgentAdapter and truBrokerResultHeadingAdapter, zeroes the shimmer items, rewinds agentScrollListener and hides the error view. If refresh or a filter change depends on it, that behaviour has to survive somewhere, most likely in the view model's reload path. spacing and margin both read margin_single clamped to zero, and isBayut needs an attached context. If any of them turns out to be used, the direct resource or Config call can replace it.

Other files are being brought into line in the same pass. One fragment moves from Kotlin property syntax to explicit getters on LeadsEventParamsProvider. Another calls isBottomNavEnabled() and getAreaUnitConstraints() as functions, and a third renames the named arguments of updatePriceMinMaxText. So the job is the same everywhere: match call sites to the declarations that actually exist. I should not invent new APIs. I still need to check that loadPreviousAgents exists on TruBrokerAgentViewModel2 with a signature callable from this scope.

Edge cases are few. The placeholder my-story entry still depends on isMyStory with an empty id, which sends it to the redirection event and ProfolioAppNavigator. I am not touching that condition. The comment about first() throwing on an empty list still applies to the else branch.

For tests, the first check is that the module compiles. Then a fragment or view model test should confirm that a swipe refresh calls loadPreviousAgents exactly once. A badge click should open the sheet with the broker's slug, the preference language and the badge type. It should log a badge click with abte.eventValue, the position, the page number and the external id as agentId. The share action should log the achievement event. Tapping the placeholder story should log the redirection with page type "searchagents" and section "trubroker_stories_rail".